The import of NotificationPermissionUtils from the notification package sits in the middle of the cn.pritenix block, out of order with the other imports. Regroup it so it matches the file's import layout and follows the class's move out of the permission package.

In this file the import of notification.NotificationPermissionUtils sits between DeviceUtils and ToastUtils inside the cn.pritenix.common.utils group. It probably landed there because the class used to live in the permission package and the line was rewritten in place. The other non-cn imports, com.sydalio.android.SydalioHelper and permission.PermissionChecker, each stand in their own group with blank lines around them. So I take the import out of the cn.pritenix block and give it its own group between the SydalioHelper import and the PermissionChecker import.

I move the import rather than leave it, because a sorted import tool would flag the stray line and the next edit would carry the noise. Nothing changes at runtime since only the import's position moves, so there is no behavior to pin with a test beyond the file still compiling. NotifyAppActivity also switches its import to the notification package. Any other callers that still import permission.NotificationPermissionUtils need a look.